The recommended-users screen gets its fragment through a service lookup. If no RecommendUserService is registered, opening the screen crashes with a NullPointerException. The screen should always show the recommended-users list, with no dependency on that service being present.

Right now RecommendUserActivity's userFragment lazily calls getService(RecommendUserService::class.java) and asserts the result with !!. The fragment is first requested when the base activity calls getFragment, so a missing or unregistered service crashes the screen at that point. The lookup adds nothing here. The fragment it hands back is probably just a RecommendUserFragment from the searchFriend package, and the activity can build that itself.

I'll import RecommendUserFragment and keep the lazy, so getFragment still returns the same instance on every call. I'm not adding a null fallback around the service, because that would keep a pointless indirection. The RecommendUserService interface and its implementation may be left with no callers after this, so I still need to check whether anything else uses them. A test should open the route "/user_func/RecommendUserActivity" with no service registered and check that getFragment returns a RecommendUserFragment, the same object on repeated calls.